Meal reminders fire at the wrong time when the meal and the current moment fall on different halves of the day: a 12:05 lunch is not reminded at 11:50. Reminders also do not vibrate. Both should work so users are alerted on time.

The service builds today's alert time by copying the meal's hour with Calendar.HOUR, which is the 12-hour field. AM_PM is not copied, so the result keeps today's half of the day. At 11:50 AM, a 12:05 PM lunch has HOUR 0 and becomes 00:05 today, so its 15-minute-early reminder is missed. Copying AM_PM as well would also work, but HOUR_OF_DAY says what is meant in one field, so I use that. The vibration pattern {300} is also wrong. In the Android pattern format the first entry is the delay before vibrating, so a single entry only waits and never vibrates. {0, 300} vibrates at once for 300 ms.

The test helper thisMinute waits out 11:59 only because of the 12-hour reading, so that guard can go. A test should set a time zone where the current minute is 11:50, schedule lunch at 12:05 with a 15-minute lead, and check that the lunch notification text is posted.